The view-binding classes for our layouts, such as LineChartCardBinding and the login fragment bindings, currently implement an interface named c3.a_2 and look up child views through c3.b_2.a. Those names are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to look them up, and the bindings do not line up with the standard AndroidX view-binding contract that the rest of the tooling and developers expect. The bindings should implement the standard ViewBinding interface and use its standard child-view lookup, with no change in behaviour.

Right now LineChartCardBinding declares that it implements c3.a_2. Its bind method walks a labeled missingId block and calls c3.b_2.a(rootView, id) for each required child. These are empty_state, fl_y_axis_label, line_chart, line_chart_summary, progress, txt_no_of_kick_count and txt_not_done_kick_today. If any lookup returns null, it breaks out, and the missing view is reported through the exception that follows. The root itself is cast directly to ConstraintLayout. The helper is used as a generic lookup whose result is assigned straight to typed locals like LineChart and AppCompatTextView. That matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type and returns null when the id is absent.

The problem is readability and the contract itself. Nothing about c3.a_2 or c3.b_2 tells a reader that this is the view-binding interface and its lookup helper. I'm replacing both with the AndroidX types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm using fully qualified names at each site rather than adding imports. That keeps the edit mechanical and avoids clashing with anything already imported at the top of these files. I'm not rewriting bind into a different style, such as separate null checks without the labeled block, because the existing missingId structure and its comments carry the error-reporting behaviour I want to keep.

The included summary needs care. line_chart_summary is still fetched as a plain View and then handed to its own binding's bind, so that binding class has to be converted too. Otherwise the types will be mixed. The same swap applies across every binding in the project: the login-options, email-login and login fragment bindings, plus others. I also need to check that the androidx viewbinding dependency is on the classpath. Once nothing references c3.a_2 and c3.b_2, they can probably be dropped, but I'll confirm that with a search first.

A test should inflate this layout and confirm that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. A second test should remove one id, say progress, and confirm that bind still throws, with the missing id named in the message.